The JSON-reading helper returns each looked-up value wrapped in a nested result type named `Horsey`. The name says nothing about what it holds, so anyone reading presenter or interactor code has to open the helper to learn that it is just "a JSON value that may or may not be present". I want that wrapper to have a plain, descriptive name. Every place that reads fields from server responses or form data should use the new name, and no behaviour should change. Response handling, such as password recovery, registration and contacts, must work exactly as it does today.

Today this presenter reads every field through `JSONHandler`. The methods `getString`, `getBoolean` and, elsewhere, `getPosition` return a `JSONHandler.Horsey`. The code then checks `hasValue()` and pulls the payload out with `getStringValue()`, `getBooleanValue()` or `getJSONObjectValue()`. The type is imported directly as `JSONHandler.Horsey` and appears in several methods: `recoverPassword`, the exist/confirmed check, `onResetPasswordResponse`, the send-mail confirmation handler and the form validation helper. The logic is sound. The only trouble is the type's name. It is unclear what "Horsey" is meant to convey, and it gives no hint that the object is an optional JSON value.

What I want is a rename of the nested type to `JSONValue`, keeping it inside `JSONHandler`. It then reads naturally both ways: as `JSONValue` with a direct import, and as `JSONHandler.JSONValue` where callers qualify it. I considered making it a top-level class. That would change every import path and move the type away from the handler that produces it, which is more churn than the problem calls for. Keeping the old name as a deprecated subclass or alias is not practical in Java. The handler returns instances of one concrete type, so a second name would only add confusion. A clean rename is simplest.

In this file the work is mechanical. I change the import, then every local declaration: `email`, `exist`, `confirmed`, `service`, `emailFound`, `emailSended`, `registered`, `message` and the `email` in the validation helper. No method calls, conditions or branch orders change. The exist/confirmed logic still only shows `showEmailNotExistError` when `exist` has a value and it is false. The reset response still needs all three flags present and true before it counts as sent. The send-mail check still compares `message` with "success" case-insensitively. I leave the comments describing those rules as they are, since the rules themselves do not change.

Other files have to move together or the build breaks. The registration presenter, the contacts/profile presenter and the interactor that saves self-user data all reference the old type, some through the import and some as `JSONHandler.Horsey`. Where local variables carry the old name as a suffix, like `imageHorsey`, `successHorsey`, `requestHorsey` and `uidHorsey`, I rename them to the `...Value` form as well, so the old word does not linger. `JSONHandler` itself needs its class declaration and return types updated. I still need to search the whole project, including older packages, for any remaining use of the old name in code, comments or tests.

As for edge cases, a rename cannot change runtime behaviour, but I have to be sure nothing depends on the class name as a string. Reflection, logging or serialization keyed on the simple name would break, so that still needs a look. Missing values matter too. A call like `email.getStringValue()` in validation is made without a `hasValue()` guard. Whatever the wrapper returns in that case stays exactly the same, because I am not touching its methods.

For testing, a successful compile across all modules is the first gate. Beyond that, presenter tests should confirm behaviour is unchanged. `recoverPassword` should still yield `NO_TEXT` for an empty email. An exist=false response should still show the not-exist error. A reset response with all three flags true should still report the email as sent, and a missing flag should still be a server error. A send-mail response with "SUCCESS" should still show the confirmation. The registration and contact-action paths deserve the same checks.